On a contact card, if I edit a favourite's phone number to something else and then edit it back to the original, the row keeps showing the intermediate number. The card should always show the number the favourite now has, so users are not misled about which number a favourite will dial.

In PhoneNumberView.SetEditedFavorite, mNumberDrawString is only recomputed when the edited number differs from mOriginalFavorite's number. The first edit to 4155550199 differs, so the string updates. Editing back to 4155550100 matches the original, so the comparison says "unchanged" and the stale 4155550199 stays drawn. The right baseline is the favourite currently shown, not the original. I capture getCurrentFavorite() before assigning mEditedFavorite and compare against that. I avoid simply always re-truncating, because the comparison probably exists to keep an existing draw string when the number is equivalent. I should check that getCurrentFavorite() falls back to the original when nothing has been edited yet.

Getting a favourite stored and loaded for the test may also touch StorableFavorite. The byte-record constructor uses mRecord.mData right after initFields(), and mRecord probably needs building from recordData first. The JPEG crop should also skip a null icon. The test adds a favourite, opens the card, and edits row 0 twice: first to 4155550199, then back. After each edit it reads mNumberDrawString, and it must see 4155550199, then 4155550100.